When a build box holds a full stack of an item, such as 64 stone, picked-up stone is still routed to the box's slot and the rest stays on the ground. A full box entry should count like any full slot, so the pickup goes to a free inventory slot.

The mixin on PlayerInventory scans field_7547 for a stack whose item is a BuildBoxItem. If BuildBoxItemManagement.getSlotWithItem finds a matching entry inside it, the mixin returns that index as the target slot. It does this with no check of whether the entry has room. A normal occupied slot is skipped once it reaches its max count, but a build box with a full entry still claims the item. The insert then goes nowhere, so the leftover stays on the item entity.

The fix is to fetch the entry with getItemStack, passing false, and take the box slot only when method_7947 is below method_7914. Otherwise the loop goes on and vanilla logic can pick an empty slot. The test should show a box filling to 64 stone from a pickup of 20: the entity ends up empty and 6 stone lands in inventory slot 0. A later dirt pickup then goes to slot 1.